The "1_4 Skill Polish Hole" meta points at a skill tree named for 1_2, and the "1_2" meta points at one named for 1_4. The names are crossed, which makes it easy to edit the wrong tree. Each meta should reference the tree carrying its own name.

Right now `_1_4_Skill_Polish_HoleMeta_05226840_…` passes `_1_2_Skill_Polish_HoleTree_6dd72e17_…` as its tree. `_1_2_Skill_Polish_HoleMeta_6dd72e17_…` passes `_1_4_Skill_Polish_HoleTree_05226840_…`. Both metas share the label "polishingHole", the name code `W_TP_01094_01` and the same UUID pair, so the swap is easy to miss. I read it as a naming mix-up rather than a behaviour I want to change. I could swap only the references in the two metas, but then the tree vals would still carry names that don't fit their contents. Instead I rename the tree vals: the one currently declared as the 1_4 tree becomes the 1_2 tree. Each meta then names the tree with its own prefix and UUIDs.

The other tree file probably needs the matching rename to the 1_4 name, or the 1_4 reference won't compile. I still need to check that, and any other place that refers to either tree val. If the renames pair up, each meta keeps the same tree contents it uses today. A test should assert that each meta's tree is the one expected for that skill, so a future swap gets caught.